The channels test opens a promoted channel by building a hand-made intent with the extras it assumes a notification carries. So it never checks that a "recommend in mitmi" action really posts a notification, or that tapping that notification opens the right channel with its name and feed loaded. It also never checks that switching channel promotions off in the notification settings suppresses those notifications while other kinds, such as friend requests, still arrive. Both are user-visible behaviours, and today they could regress without the test noticing.

Today the test builds an Intent by hand, with fromNotification set to true and feedID set to the channel's id, and starts InterestsView with it. It then waits for the info button. That only proves the screen handles extras I chose myself. I want the test to drive the real path instead. The other user PUTs promote_mitmi=Y on the channel, I wait for exactly one notification, and I launch InterestsView from the Intent saved in that notification's contentIntent. Once it opens, I assert that textInterestName reads "Climbing" and that the feed list ends up containing the "New wall" photo. That shows the notification carries enough for the channel to be fetched and shown.

Then I test the setting itself. After the subscription part, I cancel all notifications and toggle the settings row for channel promotions, which I take to be row 6 on PreferencesNotifications. That index is worth a second look against the settings list. Next I promote again and send a friend request from the other user. Just waiting for "no notification" can't tell a blocked promotion from a slow one. So I wait for the friend request's notification, which comes after it, then assert there is exactly one notification and that it opens NewFriendsActivity. If the promotion got through, there would be two, or the wrong one.

The helpers for this (manager(), notifications(), notificationSetting()) currently live privately in ChatTest. Rather than copy them, I move them into AppTestBase as protected statics so both test classes share them. ChatTest then drops its own copies and the imports it no longer needs. The manager uses the application from RuntimeEnvironment. This test file also needs imports for TextView and NewFriendsActivity.